The analytics reporter talks to Volley through single-letter names such as `s`, `v`, `w`, `ab` and `toolbox.w`, and through methods called `a(...)`. It is unclear what these refer to, and they do not match the Volley API the rest of the networking code is moving to. The reporter should use Volley's named request queue, response and error listeners, error type and JSON array request instead. Behaviour must not change: it should still POST all pending events in one batch and delete rows only after a successful response. This keeps the class readable and building together with the other Volley users.

Today `AnalyticsReporter` implements `v` and `w`, holds its queue as an `s`, and builds a `com.android.volley.toolbox.w` with method 1 (POST), `endpointUrl`, `newjs` and itself as both callbacks. It hands the request to `requestQueue.a(...)`. Its two callbacks are overloads named `a`. The one taking `ab` is empty. The one taking `Object` casts to `JSONArray` and calls `onEventsSent`. The short names give no hint of which callback is the error path and which is the success path, and they are out of step with how the queue is now referenced elsewhere. The sync manager and the survey and live-chat activities are switching to `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same pass.

I map each name to its Volley counterpart: `RequestQueue` with `add`, `onErrorResponse(VolleyError)`, `onResponse(Object)`, and `JsonArrayRequest` with the same arguments, including the literal 1 for POST. I keep the raw `Response.Listener` rather than a typed `Response.Listener<JSONArray>`. That keeps the `Object` signature and the explicit cast the method comment describes, and it matches the other classes. A typed listener would also change the override and drift from the sibling classes.

The behaviour to preserve is subtle. `lastSentTime` is taken from the last event right after the request is queued. Rows are removed only in `onEventsSent`, and the error callback still does nothing, so a failed send leaves the rows for the next flush. The remaining callers of the old names in files I haven't touched still need checking. A test should pin three things: a flush sends one POST carrying the JSON array, a success response deletes rows up to `lastSentTime`, and an error leaves them in place.